The network speed indicator binding for the Diwan app still depends on an unnamed in-house helper for looking up child views and on an unnamed base binding interface, not on the standard AndroidX view binding library. The same binding in the sibling apps is moving to AndroidX as well. This one should match them, so the project relies on a single maintained library instead of a local copy. How the indicator is bound should not change.

DiwanNetworkSpeedIndicatorBinding implements ViewBinding from the unnamed package. Its bind method walks a labelled missingId block, looking up internet_speed and the five speed_bar ids through ChildViewFinder.findChildViewById. The first lookup that returns null breaks out of the block with id still set to the missing resource. Only the TextView result for internet_speed gets an explicit cast.

AndroidX view binding provides ViewBindings.findChildViewById with the same name and the same arguments, a root view and an int id. It also provides a ViewBinding interface. So I only need to change the two imports and the class qualifier on each of the six lookups. I'm keeping the (TextView) cast because it compiles regardless of how the AndroidX method is typed, and I'm not rewriting the missingId flow, which still needs every id to be present. I'm not keeping a local wrapper around the AndroidX call either, since the point is to stop relying on unnamed. The rest of bind, beyond these six lookups, probably needs no change, but I should check it for other references to unnamed. The sibling bindings get the same swap. The Handball one called ChildViewFinder.find rather than findChildViewById, so there the method name changes too.

The build must include the AndroidX view binding artifact. I still need to check whether the unnamed package has any other users before it can be dropped. A test should inflate the layout into a parent and check that all six fields get bound. A second test should remove one of the ids and check that the reported missing id is the first one missing, in the same order as before.